When the test harness starts an activity, it ignores the screen orientation that the manifest fixes for that activity. The activity then runs in whatever orientation the test environment defaults to. Screens pinned to an orientation should start in it, as they do on a device, so that tests of orientation-dependent behaviour, such as the full-screen player, reflect real conditions.

Today the start method pauses and stops the current top of the stack if it is not finishing. It then pushes Robolectric.buildActivity(cls, intent).setup().visible(). On a device, Android applies the activity's manifest screenOrientation when it starts the activity. Robolectric's controller does not do this, so a pinned screen comes up unpinned. Later orientation requests and the player's screen-type rules then start from the wrong state.

I'll build the controller first and look up the ActivityInfo for intent.getComponent() through the application's package manager. If screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, I call setRequestedOrientation on the activity before setup(), so the rest of the lifecycle sees it the way a device would. If the activity is missing from the manifest, I catch NameNotFoundException and keep the old behaviour instead of failing. A test should open a detail screen and check that getRequestedOrientation matches the manifest, then exercise the full-screen toggle.